Background tasks in the activities override their work method under two different names, and the activity data-loading hook has a name of its own. Every screen, including the phone-change screen, should override one consistent set of hook names from the shared base classes. Otherwise each new screen has to guess which name the base class expects, and a guess that matches nothing in the base class never runs.

AlterPhoneActivity overrides `loadData` from BaseActivity. That hook swallows any exception while filling in the number label and saving the "AlterPhone" value. Its two inner request tasks override `requestInBackground(Context, Object...)`, read the url and parameter map from `param`, and return an empty string when the post fails. Other screens override `doInBackground` and `onPostExecute` on the same kind of task instead. So there are two names for the same job, and probably the base classes are being brought onto one: `initData` for activity setup and `runInBackground` for the background work.

I will rename the overrides to match rather than add shims to the base class that forward the old names. Shims would keep both names alive, and a subclass could override the wrong one without anyone noticing. The `@Override` annotations make any missed rename a compile error, so a clean build across all activities is the main check. The remaining task subclasses in the project still need a look to confirm none keep an old name. A test should pin down that the phone screen still shows the current number and that a failed post still gives an empty result to the result handler.